In the coupon deduction list, when a row view is recycled, a coupon that has already ended keeps the remaining-time text left over from whatever coupon last used that row. For example, it might still show "剩余5小时". The payment-method list has the same problem with balance text, which lingers on rows that should have none. Ended coupons should show an empty time, and non-balance rows should show no balance. That way reused rows never carry stale, misleading information.

In DeductionAdapter's child view binding, the time comes from DateUtils.formatRemaining(now, end_time). When that result is empty or "已过期", the code writes to timeText only when the result is null, and in that case it writes av_time plus "到期". For an empty string or "已过期" it writes nothing at all. So a convertView that previously held an active coupon keeps its old "剩余…" text. PaymentMethodAdapter behaves the same way: only ids 1 and 4 set balanceText, so other ids inherit whatever text the recycled row had.

The fix is to make every branch write something. For the deduction row, the null case keeps its av_time fallback and every other empty or expired result sets "". I prefer making the setText unconditional over resetting timeText at the top of the method, because the branch already distinguishes the cases and this keeps the decision in one place. For PaymentMethodAdapter, the simplest route is to clear balanceText before the id switch and let cases 1 and 4 overwrite it. Nothing else in that switch depends on the cleared value.

The tests should build a row from an unexpired coupon, checking that it shows "剩余5小时". They should then rebind an ended coupon into that same view and expect an empty deduction_time. Similarly, rendering id 1 and then reusing that view for id 6 should leave tv_balance empty. I'm also adding an assertion that the help icon resolves to ic_aiqu_help while I'm in that test.